MainTest leaves the ad-free purchase flag in StoreBilling in whatever state a test puts it. The test that marks AD_FREE_SKU as owned only clears it as its very last statement, so if an earlier assertion fails the flag stays set. Any later test in the same JVM, in this class or another, then sees the app as ad-free and fails for an unrelated reason. Each test should finish with the flag cleared, whether it passes or fails. While in the file, the cluttered imports and a few awkward lines could be tidied.

Right now setUp clears AdManager.instance, resets AD_FREE_SKU to not owned, and starts a local HttpServer. tearDown only stops that server. The lock-state test sets AD_FREE_SKU to owned, asserts that getLockState returns "0", and then sets the flag back to false as its final statement. So the flag is cleared in two places, before every test and at the end of that one test. Neither covers a failure partway through that test, and neither covers whatever runs after the last MainTest test.

The trouble is that StoreBilling's ownership is static state that outlives a single test. The reset in setUp only guards MainTest's own tests. Another test class also imports StoreBilling and EffectApplication, and it may run in the same JVM after MainTest. The reset at the end of the test body is skipped as soon as an assertion above it throws. In both cases a stale "owned" flag reaches code that never asked for it, and the failure it causes points at the wrong place.

I am moving the reset into tearDown, next to server.stop(0), and dropping both the setUp call and the one at the end of the test. @After runs even when the test body throws, so this one spot covers the failure path and leaves a clean flag for anything that runs afterward. I could keep the setUp reset as well, but once every test cleans up after itself it adds nothing, as long as the flag starts out false. I still need to check StoreBilling's initial value to be sure the first test of a run begins unowned. I also want to look at whether the other class that uses StoreBilling resets the flag itself, because it shares this state. A try/finally inside the single test would also work, but it protects only that test, and the next one to touch the flag would need the same code.

The rest is tidying that should not change behaviour. I will collapse the org.java.common, org.junit, org.robolectric and java.util.concurrent imports into wildcards, since CountDownLatch and TimeUnit still resolve through them. I will drop the blank lines between import groups and import ViewGroup so the cast on tile(main, 6) reads cleanly. In tile I will put View.MeasureSpec.EXACTLY in a local so the measure call fits on one line. The javadoc on drain becomes a plain line comment. I must make sure the wildcards do not bring in a clashing simple name. A class called Main or Test in one of those packages would be the thing to check.

As for pinning this down: the lock-state test should keep asserting "1" before the purchase and "0" after it. The ads-insertion test, which expects 9 display paths with "ads" at index 6, depends on the flag being false. If that test keeps passing no matter which order the tests run in, the tearDown reset is doing its job.